The shared helper that turns network exceptions into a failed Result has a new name. The generic apiResult wrapper and the repositories still call it by its old name. Every caller needs to use the current helper so the project builds, while users see exactly the same messages.

apiResult runs the suspend call. If the response is not successful, it fails with the text DialogUtils.getErrorMessage pulls from the error body. It then catches exceptions in a set order: UnknownHostException gives "No Internet !!", SocketTimeoutException gives "Request timed out", and any other IOException gives "No Internet !!". All three go through ViewUtils.failureResult. A plain Exception becomes Result.failure with its message, or "Unknown error" if the message is null. The two subclasses must stay ahead of the IOException clause. The repositories (UpdateQr, ChangePassword, ViewEmi, CheckEnachStatus, CreateEnach, DirectMandate) repeat the same block.

I'll point every call at ViewUtils.errorResult rather than keep an alias under the old name, so there is only one way to call it. I still need to check that errorResult returns a generic Result<T>, so each catch branch still type-checks as the expression's value. The message strings and the Exception fallback stay unchanged. A test should check that each exception type yields a failed Result with the same message as before.